The diary list fragment checks and resets the video player's state using bare numbers (3, 7, 0). Nobody can tell from these which states they mean, and they silently break if the player library renumbers its states. It also casts the result of the fragment lookup for the post-diary screen, and that cast is not needed. The code should read clearly and keep its current behavior.

When a list item scrolls away, the fragment finds its CustomVideoPlayerStandard. If currentState is 3 or 7, it sets the state to 0 and calls JzvdStd.releaseAllVideos(). Those numbers probably mean playing, error and normal in the Jzvd base class. I want to use Jzvd.CURRENT_STATE_PLAYING, Jzvd.CURRENT_STATE_ERROR and Jzvd.CURRENT_STATE_NORMAL, which needs an import of cn.jzvd.Jzvd. I still need to confirm that those constants really are 3, 7 and 0 in the library version we use. If they are not, the behavior changes, and this is only meant to be a readability fix. I am referring to the constants on Jzvd rather than on JzvdStd because Jzvd is where they are declared. The condition stays the same: only playing or error states get reset, not paused or buffering ones.

In the fab click handler, findFragment(PostDiaryFragment.class) is cast to PostDiaryFragment. The method is probably generic and already returns the type it is given, so the cast is redundant and can go. If it is not generic, this will fail to compile, so building the project is the check. There is little to unit-test here. A manual check is to scroll a playing video off screen and confirm it still gets released.